The client's boolean flag that says whether the player is in "use X on Y" targeting mode is called `destinationTimer`. That name reads like a countdown, and it makes it hard to keep this flag apart from real timer state. The menu-building code in the clip-state renderer is confusing as a result. Several of its `RenderCommands` overrides also have placeholder-style names that say nothing about the operation. I'd like the targeting flag and these render-command methods to have names that say what they mean. Menu behaviour must stay exactly as it is.

`ClipStateY` reads `client.destinationTimer` as a boolean in several menu-building paths. When it is false and the component's `buttonType` is 2, it adds an entry built from the component's name and `targetName` with opcode 25. When `hasActions` is set and the flag is true, it checks bit 21 of the flags from `IntArrays.sharedTable.getFlags` and builds an entry from `client.targetVerb`, `client.targetLabel`, the separator and the loader's name. The flag sits next to `targetVerb` and `targetLabel` in `client`, so it is plainly the "a target action is armed" state. It is not a timer.

I'm renaming it to `targetMode` across `client` and every reader. The name `destinationTimer` then goes to a new int field next to `destinationAngle`, where a timer belongs. That reuse works in my favour. Any reader I miss now sees an int in a boolean context, both in `!client.destinationTimer` and in a bare `if(client.destinationTimer)`. javac rejects both, so I can't silently keep a stale read. I'd rather rely on the compiler than add a deprecated alias. An alias would leave two names for one flag, and the old name would then clash with the int anyway.

In the same pass I'm renaming three overrides to match new names on `RenderCommands`: `bindBuffer2` becomes `discardTexture`, `drawSpriteAlt` becomes `fillEllipse`, and `popItemAlt` becomes `pushState`. The interface probably changes alongside. Every other implementor of `RenderCommands` still needs checking so it overrides the new names. Each method keeps its body. `discardTexture` still forwards the `ScriptEvent` to `LayoutSettings.submitRequest`. `fillEllipse` still passes x, y, width and height to `HashHolder.dispatch`. `pushState` keeps its null check and its `CacheLoader.getLink` logic. The `@Override` annotations are useful here: if the interface and this class disagree on a name, the build fails instead of leaving a dead method.

Edge cases. Every `guard != -602316983` check and its `IllegalStateException` stays where it is, and only the condition next to it changes. The flag is read in negated form in some branches and plain in others. I'll keep each polarity exactly, because swapping one would show the name-based entry during targeting and hide the targeted action. The various multiplier constants on `buttonType`, `childIndex` and `itemId` differ from block to block. I'm leaving them untouched, since this is a rename only.

Other places need work too. Every writer of the old boolean needs updating, probably the code that arms and cancels targeting. So does any code that already meant a destination timer and used some other field for it. Other fields are being retyped in the same sweep, such as `accountName`, `cameraYaw` and `cameraPitch`. Those need to compile together with this, so I'll build the whole project rather than this file alone.

For tests, I want menu generation pinned in both states. With targeting off, a component with `buttonType` 2 and a name gets the opcode-25 entry, and no entry built from `targetVerb` appears. With targeting on, that entry is suppressed. A component with actions and bit 21 set gets an entry whose text joins `targetLabel`, the separator and the component name, subject to the existing `debugTickCount` condition. I'll also check that calling the renamed render commands through the `RenderCommands` interface reaches the same submit and dispatch calls as before.